The sale form's helpers still reach the form's view model through the old `viewModel` property. The purchase form and its helpers already use `vm`. With the sale form moving to `vm`, the barcode key listener, the sale text watchers and the party result handler no longer line up with it and will not compile. The barcode listener should keep its current behaviour after a scan. It adds a unit to an existing line or adds the item, recalculates, and opens the calculator dialog for new items when enabled. It then waits the configured scanner delay and refocuses the field. It should do all this through the renamed property.

On a scan, the barcode key listener looks up `invoiceItems[itemIdLocal]`. If the item is already on the invoice, it bumps the quantity: null becomes 1.0, otherwise it adds 1.0. It also stamps the time and clears `isItemNew`. Otherwise it builds a fresh item. It then runs `calculations.calculateInvoiceItem` with the billing type of the selected party, calls `updateAdapters`, and may show `XModCalculatorBilling`. That happens only if the item is new, calculator billing is enabled, and either quantity or price editing is enabled. Finally it clears the text, delays by `getBarcodeScannerSpeed().delayMillis`, scrolls and requests focus. The invoice lookup, the `with` block, the three repository calls and the delay all go through `sale.viewModel`. The sale form is adopting the `vm` name the purchase form already uses, so these references will stop resolving.

The fix is a straight rename, with no logic change. That covers the single-expression accesses, the `with(sale.viewModel)` block and the three repository calls in the calculator condition. I considered keeping a `viewModel` alias on the sale form to avoid touching helpers. That would leave two names for one object and diverge from the purchase side, so I'd rather update every caller. The sibling text watchers (party phone, sort order, alt sort order, invoice number, money received) and the party result handler need the same edit. The result handler also needs `XResultCode.SUCCESS.value` in place of `.code`, which probably follows a separate rename of that enum's property. I still need to search the rest of the project for any remaining `sale.viewModel` or `XResultCode...code` uses.

Since the behaviour should be identical, a test should check a few scan paths. Scanning an existing item with a null quantity should give 1.0, and one with 2.0 should give 3.0. A new item should open the calculator only under the enabled flags. The field should be cleared and refocused after the configured delay.